Pharmacy requests and account syncs are documented as getting five attempts each, but they currently stop one short because of how the attempt counters are checked. Each should make exactly five attempts before giving up, so transient failures get the full number of retries.

When a load still lacks a pharmacy, the load path increments retryCount and then calls sendPharmacyRequest. That method returns early once retryCount >= 5. Because the counter is bumped before the check, the fifth load sees 5 and sends nothing, so only four requests go out. The refresh path has the same guard, refreshCount >= 5, and likely the same pre-increment pattern, though I still need to check where refreshCount is incremented. The comments promise five attempts, so the check is off by one.

I'll change the bound rather than move the increment after the send. Moving the increment would change when the counter advances relative to the request. Using > 5 lets counts 1 through 5 send and stops at 6. I'll keep the two counters separate and reword the retryCount comment to say "passes 5". A test should drive repeated loads without a pharmacy and assert exactly five requests are sent, with the sixth suppressed, and the same for account syncs.